Once any load on a loader instance times out, every later load on that instance is treated as timed out. Successful later loads are mishandled, and bidding loss reports always give "returned error" as the reason. A timeout queued by an earlier load can also fire during a newer one. A splash load timeout can report an error for a placement that has already been resolved. Each load should be judged only on its own outcome, so that callbacks fire once and loss reasons are correct. The interstitial path should also keep the ad it just loaded where the rest of the class expects to find it.

Right now `timedOut` is a single instance flag. The timeout handler sets it, and only the constructor ever clears it, as the field's own comment says. The interstitial, reward video and splash load paths all read it inside their listeners to choose between reporting a timeout exception and handling the result normally. The bidding loss report reads it too, to pick `LOSS_REASON_RETURN_ERROR` over a low-price reason. So one timeout poisons the instance for good. Each load also posts a fresh delayed message to `timeoutHandler` with a 2000 ms delay. Nothing cancels the message from an earlier load, so a stale timeout can land in the middle of a newer load and flip the flag.

The fix I want is to make the flag per load. Each load method already registers its placement in `loadStates` before any callback can run. At that same point I reset `timedOut` to false. Just before posting the new timeout message, I call `timeoutHandler.removeCallbacksAndMessages(null)` so only the current load's timeout can fire. In the reward path the timeout is posted later, just before `loadAd`, so the cancel goes there and the reset stays next to the `loadStates` registration.

I considered keying the timeout state by placement inside `loadStates`. But the listeners and the loss report already read the single field, so resetting it keeps the change small. The cost is that the loader only tracks one load in flight at a time. Clearing all handler messages fits that assumption, but I should check that nothing else posts to `timeoutHandler`, because those messages would be dropped too. I also update the field comment and the loss-report comment to say the flag now reflects the last load.

For splash, the SDK's own `onSplashAdLoadTimeout` currently calls `listener.onError` whenever our timeout has not fired. That can happen after the placement was already resolved. I guard it with `loadStates.get(placementId)` and mark the placement done, matching how the other callbacks avoid double reporting. `loadStates.get` returns a boxed value. The placement is registered before loading, so it should not be null, but that depends on `placementId` matching `sigmobPlacement`.

Separately, the interstitial load builds `interstitialAd` but never assigns it to `newInterstitialAd`. That field is probably what the show or bidding code uses, so I set it right after creating the ad.

Tests should cover these cases. A load that times out, followed by a load that succeeds, should deliver success rather than an exception. A stale timeout message must not affect the next load. The loss reason should follow only the latest load. A splash SDK timeout after resolution should produce no second error.